The image slider's auto-advance timer keeps running after its screen is closed. It also keeps running after show() is called again, so a second timer starts alongside the first. The slider should stop advancing once its activity is destroyed, and only one timer should ever drive the pages. Leftover timers waste work and change pages on screens that are gone.

Right now, when autoPlay is on, show() makes a local Timer and schedules a TimerTask. Once per period that task posts a page change to the UI thread through activity.runOnUiThread. Nothing keeps a reference to the Timer, so nothing can cancel it. A second show() starts another timer on top of the first. After the activity is destroyed, the task keeps firing and keeps moving the ViewPager. I'll keep the timer in a field on ImageSlider and cancel any earlier one before creating a new one. The task itself will check activity.isDestroyed() on each run, cancel the timer and return. A lifecycle callback from the activity would also work, but this check keeps the fix inside the slider and needs no hook in each activity that uses it.

There is an edge case. A tick that has already been posted to the UI thread before the check can still run once, yet the test expects the pager to stay on item 0 the whole time. The HomeActivity test needs an ActivityController in place of start(), so it can run pause, stop and destroy on the screen. After destroy, with a 1 s slide duration, the pager should stay on item 0 for more than a period and a half.